DailyStore still uses the old `ILongBackup` helper to decide which restored keys must be written back as longs. The shared preference helpers now live together in `unnamed.PreferenceStore`, which SideStore already relies on. DailyStore should use it too, so every store shares one list of long keys.

When DailyStore restores a JSON object, it walks the keys. If a key is in `ILongBackup.longKeys` and its value is a Number, it calls `putLong`. Other values fall through to the Int, Long and Boolean branches. The long-key check matters because JSON parsing can hand back an Int for a value that was stored as a long. Without the check it would be written back as an int, and later `getLong` reads would fail. SideStore now takes its settings keys and intent building from `PreferenceStore`. I want DailyStore to read its long-key set from the same place, so the two stores cannot drift apart.

The fix is small: change the import and point the membership check at `PreferenceStore.longKeys`. The `when` branches and their order stay the same. I should check that `PreferenceStore.longKeys` holds the same keys `ILongBackup.longKeys` did. I also need to look for other uses of `ILongBackup` across the project. A useful test restores JSON holding a small integer under a long key and checks that `getLong` reads it back without a ClassCastException.